The configuration window can fail in two ways. It can index past the end of an array when the saved modified trace commands and the generated trace commands have different lengths. Its exception handler can also crash on its own when an error happens before the DB2 command panel exists. Both paths should degrade gracefully instead of throwing.

When trace commands are set up, the code checks only that getModified() is non-empty. It then loops over getGenerated() and probably indexes the modified array in step with it. If the two arrays have different lengths, that loop can read past the end of the modified array. I'll also require the lengths to be equal before taking that branch, so a mismatch falls through to whatever the else path does. I'm not clamping the loop to the shorter length, because a partial pairing of modified and generated commands would probably be wrong anyway.

In handleException, both blocks that call aStopCondition.isConsistent() assume the panels were already built. If the exception comes from early initialization, those fields may still be null, and the handler throws a NullPointerException of its own. I'll guard both blocks with a check that aDB2Command is non-null, which I'm using as a sign that the panels were created. I'm assuming aStopCondition is created no later than aDB2Command, and I still need to confirm that ordering. A test should cover mismatched trace array lengths and an exception raised before the panels are built.